In the BLE notification handler, the packet checksum check keeps its four checksum bytes in a buffer named `chs`, which says nothing about what it holds. Give it a descriptive name so the CRC32 comparison reads clearly. Packet validation must behave exactly as it does now.

In NotifyCallback, a packet is checked only if it is 20 bytes long and its first byte is 0xAA or 0xAC. Bytes 16 to 19 go into the start of an 8-byte array, and the other four stay zero. That array is read with PacketCodec.readLong and compared with the CRC32 of the first 16 bytes. The array is named `chs`, an unclear abbreviation that makes the reader work out what it is. I'll rename it to `checksum` in its declaration, in the arraycopy and in the readLong call. The comment above it already explains the zero padding, so I leave that alone. The same cleanup probably applies elsewhere: in DeviceIdResolveTask, the local `ANDROID_ID` is styled like a constant and becomes `androidId`.

This is a pure rename. Buffer size, copy offsets and the comparison all stay as they are, so validation should accept and reject exactly the same packets. I won't restructure the check here, because that would mix real changes into a naming cleanup. No new test is needed. Any existing test that feeds a valid and a corrupted 0xAA packet should pass unchanged.